The generated DTOs import Gson's SerializedName under the alias ApiFieldName. This hides the real annotation from readers, searches and tooling, and it doesn't match ordinary Gson usage. Every DTO should use the annotation under its own name, with JSON field names and behaviour unchanged.

Right now BaseLinkButtonActionMarketEditAlbumInfoDto imports com.google.gson.annotations.SerializedName as ApiFieldName. It marks ownerId and albumId with @field:ApiFieldName("owner_id") and @field:ApiFieldName("album_id"). The alias is just a rename at compile time, so Gson already sees SerializedName. The only cost is readability, plus the mismatch when someone greps for SerializedName or reads Gson docs. I don't want to add a real project-specific annotation, which would need adapters. I'll drop the alias from the import and write SerializedName at each use, keeping the @field: target and the string keys exactly as they are.

The same alias shows up across many generated DTOs, in stories, badges, kidsCollection, video, market, utils and wall, and in SingleRootResponseDto. Some use @field: and some use a bare annotation. Each one needs the same mechanical edit, and I'll keep its existing use-site target. Other generated files probably carry the alias too, so I still need a project-wide search for ApiFieldName afterwards to catch any leftovers, including the generator template if there is one. A test should round-trip JSON with owner_id and album_id through Gson, check the values, and confirm the output keys are unchanged.